The fans area's job tests walk through the app from its start for most club jobs, but two are still missing. Job 6 is signing up for a club event: fill in the form, confirm the coin cost, then open the list of people who signed up and look at one of them. Job 7 is grabbing a floor in a rob event: pay the event's coins before the first reply, post the reply, then have the leader send the winners their awards. The sign-up confirmation should state the event's real coin cost. Both jobs need coverage so regressions in these paid flows get caught.

The job test class currently covers a club's tabs and several other jobs, then skips straight to job 8, tasks and following. Nothing drives an event from the club's event tab into its detail screen. That leaves two flows untested: the normal-event sign-up form and the rob-event floor thread. Both charge fan coins, and the winner list has its own send-awards action. I want two tests, numbered 6 and 7, that start from Taps.openMyClub and reach each screen the way a user would.

Walking the sign-up path shows a real defect. FansJoinEventActivity reads its cost with getStringExtra("coin"). The caller probably puts the coin as an int, because a string read of it comes back null. The confirmation would then misstate the cost. I'll read it with getIntExtra("coin", 0) and turn that into a string. The test pins the wording "参与活动将消耗20粉币", so a null or zero cost fails. Whether any other screen reads that extra as a string still needs a look.

Some of the interactions don't fit the existing helpers. After confirming the cost, a second dialog ("您成功获取参与活动资格…") can open over the first. Taps.dialog() alone can't tell which one I mean, so I'll add Taps.dialogShowing(text). It polls the shown dialogs for up to ten seconds and returns the one that is showing and contains the text. The rob event's club row seems to carry its own click listener instead of relying on the list's item listener. So Taps.tapRow should only fall back to performItemClick when the row has no click listeners of its own. In the floor thread, the coin prompt comes from touching the comment field, not clicking it. A click wouldn't reach that code path, so I'll add a small touch helper that sends a down and an up event and then idles.

Then there is the state after sign-up. The detail screen reloads the event when the form returns. The fixture has "isjoin": "0", so before waiting for the form to finish I'll override get_activity_one with the same JSON, using Taps.data to swap in "isjoin": "1". This is why the test needs the EVENT fixture path. It also needs the wait on form::isFinishing before returnResult. Otherwise the result races the sign-up reply. On the rob side, I'll finish the comment screen explicitly before tapping the winner list. Then I wait for the winner screen to finish after send_award, since that is how it reports success.

The assertions are what the server receives. For sign-up: jion_activity_add carries activityid 401, the typed mobile, and gender "2" for "女". After returning, the detail shows "86人报名". The roster shows "当前报名：2" with both names, and the joiner detail shows 小星星's phone and email. For the floor: fb_except carries fensicoin 10. add_comment carries contentid 402 and the typed text. send_award carries activityid 402. The rob detail should show its prize text and the floor numbers 3, 8 and 15.

One edge remains. dialogShowing throws an AssertionError naming the missing text, so a missing prompt fails clearly and doesn't hang. The tapRow change also affects existing callers whose rows have their own listeners. Those probably wanted the row's own behaviour anyway, but the other jobs should be rerun to confirm.